The continue-watching screen reads, writes and deletes its saved list through file-helper calls whose names do not match the shared file helper the rest of the app is moving to. The screen no longer lines up with that helper and probably will not build against it. I want this screen to use the same helper and the same storage root as the downloads and episode screens. Its list should still load on open, refresh, filter change and undo, and still save after a removal and clear fully. Behaviour for users should stay as it is today.

Today the fragment builds every list path as `FileUtils.getStoragePath()` plus a decoded suffix. It passes that path to `loadList`, `FileUtils.writeFile` or `FileUtils.deleteFile`. Inside `loadList` it checks the path with `FileUtils.fileExists` and, if nothing is there, calls `FileUtils.makeDirectory` on a decoded string. These calls sit in the refresh and filter click handlers, the swipe-to-remove handler and its undo action, the initial load, the filter dialog and `clearList`. The path is always computed the same way, once per branch of the preference check.

The file helper class now defines `getExternalStorageDir`, `isExistFile`, `makeDir`, `listDir`, `readFile` and `writeFile` and nothing under the old names. Any caller still using `getStoragePath`, `fileExists` or `makeDirectory` is out of step with it. The downloads screen is being moved from `pathExists`, `fileExists` and `getStoragePath` to the new names. The episodes screen is moving from `getDataDir` to `getExternalStorageDir`. This fragment has to follow, or the project will not compile as a whole.

I could add the old names back to the helper as aliases and leave this fragment alone. That would keep two vocabularies for the same operations and hide which root each screen really writes to. I'd rather rename the call sites so every screen uses one set of names. `getExternalStorageDir` returns `Environment.getExternalStorageDirectory().getAbsolutePath()`, so the continue-watching file lives under the same root the downloads screen uses. The rename is mechanical. Each `getStoragePath()` becomes `getExternalStorageDir()`, `fileExists` becomes `isExistFile`, and `makeDirectory` becomes `makeDir`. The decoded suffixes, the preference checks and the encrypt/decrypt steps stay exactly as they are.

Some semantics need care. `isExistFile` is `File.exists()`, so it is also true for a directory. `readFile` returns an empty string for anything that is not a regular file, so a directory at the path still falls into the existing empty-content check and does not crash. `makeDir` uses `mkdirs`, so it creates missing parents and silently does nothing if the directory is already there. `writeFile` creates the parent directories itself. The save after a removal therefore no longer depends on `loadList` having made the folder first. `getAbsolutePath()` has no trailing separator, so each decoded suffix has to supply its own. That worked before only if the old root behaved the same way, which still needs a look. I also need to check whether `getStoragePath` resolved to the same root, or the list saved so far may not be found after the change.

Beyond this file, I still need to search for other callers of the old helper names, including `deleteFile`. The helper's remaining lines still need a look for that method. The call sites in the downloads and episodes screens are already moving to the new names. The `loadList` signature and the adapter stay untouched.

A test should pin down the helper contract this screen relies on. `isExistFile` should report false for a missing path and true for an existing file. `makeDir` should create nested directories. `writeFile` should create parents and be readable back with `readFile`. `readFile` should return an empty string for a missing path. At screen level, three flows are worth checking. Removing an item should save the list, and reopening should restore it. Removing the last item should delete the file. Undo should reload the list and write the item back.